The CoreHRManager contract demands mutable collections: MutableList and MutableMap in the permission-check parameters and in the results of the user, job-title, work-limit and brand-permission lookups. Callers holding read-only lists from listOf, map or filter must copy them first, and every caller gets results it could change. The contract should take and return read-only List and Map. The per-brand check hasBrandAccess is also vaguely named and should say which permission it tests. Behaviour must stay the same: null and empty positions handled as before, and the isIncompleteProfile default still set on the interface.

Today CoreHRManager asks for `MutableList<Position>?` in hasPermittedPositionAccess, hasPermittedPositionAccessForBrand, hasPermittedRotaAccess and the hourly, salaried and weighted-shift checks. It also returns `MutableList` or `MutableMap` from getBrandPermissions, getUserJobTitles, getWorkLimits, searchCoreHRUsers and getAllCoreHRUsers. The rest of the interface already uses read-only types: getMinorDetails, getChildBrands and getSchoolTemplates return `List`, and hasPermittedTimeClockAccess takes `List<Position>`. So mutability is not part of the contract; these signatures just drifted. The permission checks only need to read the positions, and callers have no reason to change the cached lookup results.

The cost falls on callers. Anyone holding a read-only list, the normal result of listOf, filter or map, has to call toMutableList before asking a permission question. Returning mutable collections also lets a consumer change a list that other consumers may share. I'm switching every one of these to `List` and `Map`, keeping the nullability exactly as it is, so `List<Position>?` remains nullable. The KDoc saying implementations must handle null as well as an empty list stays true and needs no edit.

I'm also renaming hasBrandAccess to hasBrandWorkPermission. It sits next to hasBrandAbsenceAccess, and "access" alone doesn't say which permission is checked. I still need to confirm the implementation really checks a work permission before the name is final. The rename breaks every call site, Kotlin and Java alike. That is intended, so each caller gets looked at, but all of them have to be updated in the same change.

Changing types is better than adding overloads or read-only twins of each method. Overloads that differ only in `List` versus `MutableList` clash on the JVM, because both erase to java.util.List. Twins would also double the surface of an interface that is already large. Kotlin overrides must match parameter types exactly, so each implementation's `MutableList<Position>?` parameters have to become `List<Position>?`, or they stop overriding and fail to compile. Return types are covariant, so an implementation can keep building a MutableList internally and return it as `List`. The signature still needs updating for consistency.

Two edge cases need care. First, the isIncompleteProfile default of false stays declared only on the interface. Implementations must keep leaving it off their overrides, since Kotlin forbids restating a default in an override. Second, any caller that currently mutates a returned collection will stop compiling: adding to the job titles, sorting the work limits in place, or editing the brand-permission map. Each of those sites must take an explicit copy rather than change a shared value. The schedule and schedule-warnings code probably consumes several of these lookups and permission checks, so it is worth reviewing for such mutations. Java callers should see no type change, because both Kotlin types map to java.util.List, but they still pick up the rename.

Tests should pin down that the position checks behave the same for null, an empty list and a non-empty read-only list built with listOf, with no copy needed. The hourly, salaried and weighted-shift checks should give the same answer when isIncompleteProfile is omitted as when false is passed. hasBrandWorkPermission should return the same result for a given brand as hasBrandAccess did. The lookup methods should return the same contents as before, now typed read-only, and existing fakes or mocks of CoreHRManager need their signatures updated to compile.